The generated GraphQL model classes, such as SectionInfoFragment and its nested Player types, are hard to read and maintain. Their $responseFields tables are built with factory methods whose names are unreadable glyphs, so nobody can tell at a glance which field is a string, a double, a list, an object or a fragment. The object-writing type has a vague name, and some files still use an older set of reader and writer types. We want every model to use clear, descriptive names for these, consistently across the codebase, with serialization behaviour left exactly as it is.

Right now each model declares a static $responseFields array built from ResponseField factory methods with unclear names like ॱ, ˋ, ॱॱ, ˎ and ˏ. In SectionInfoFragment the entries are __typename, the optional points and the list players. The Player type pairs __typename with a conditional fragment entry keyed on "Player". The marshaller() methods return an anonymous Marshaller that writes each field by position into a ResponseWriter. The behaviour is fine. The trouble is that the kind of each field is hidden behind those names, so a reviewer cannot check a table against the writer calls next to it.

My plan is to give the ResponseField factories descriptive names: forString, forDouble, forList, forObject and forFragment. I will also rename the marshalling interface from Marshaller to WritableObject. I am renaming instead of adding comments, because comments drift and would have to be repeated in every generated file. Keeping the marshaller() method name avoids touching every call site. I map each glyph to a kind based on how the code uses it. ˋ backs points, which the comment calls the only optional field, so it becomes forDouble. ॱॱ backs players and edges, so it becomes forList. ˎ backs pageInfo, type and __schema, so it becomes forObject. ˏ takes a list of type conditions, so it becomes forFragment.

The argument order, the optional flags and the array positions have to stay unchanged. The comments warn that marshaller() and Mapper index these arrays by position, so a reordered entry would break both silently. Player's marshaller() also needs its return type switched. So does the inner fragment class, whose playerCompareMeta guard never skips. Other models change in the same sweep. IntrospectionQuery also moves from runtime.FieldReader, FieldWriter and Marshaller to the app.databinding ResponseReader, ResponseWriter and WritableObject, including the ObjectReader callback type. I still need to check that ResponseField itself defines the new factory names and that WritableObject declares marshal(ResponseWriter).

A test should round-trip a SectionInfoFragment through marshaller() and Mapper. It should pin three things: a null points is written as null, players comes back as a list, and Player's fragment fields land flat beside __typename. Running the same round-trip on a nullable pageInfo in GFeed would also confirm that forObject kept the optional flag.